The crop screens still use ad helpers from the project's own `unnamed` package, including `AdsInitializer`, `AdRequest`, `AdSize` and the initialization callback types. They should use the Google Mobile Ads SDK directly. The AdView is already the SDK's class, so each screen now mixes two ad APIs. Cropping should keep behaving as it does now: the SDK initializes when the screen opens, and a full-width anchored adaptive banner loads at the bottom. The ad code should be the standard, maintained SDK path and not a local layer.

Right now CropActivity calls `AdsInitializer.initialize` with an empty `OnInitializationCompleteListener`, and both the listener and `InitializationStatus` come from the `unnamed` package. After that it works out the screen width in dp as `widthPixels / density`. It passes that width to `AdSize.getAdaptiveBannerAdSize` and hands the result to the SDK `AdView`. The request is built as `new AdRequest(adRequestBuilder)`. The problem is that `AdView` is already `com.google.android.gms.ads.AdView`, but everything around it goes through local look-alike types. I want the screen on the real SDK throughout.

I'll swap the imports for `MobileAds`, the SDK's `AdRequest` and `AdSize`, and the SDK's `initialization` listener and status types. `AdsInitializer.initialize` becomes `MobileAds.initialize`. For sizing, the SDK call that matches a bottom banner is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it takes the same context and dp-width arguments. That keeps the width calculation as it is. `BitmapHolder` and `ViewColorUtils` stay imported from `unnamed` because they have nothing to do with ads.

One thing I'm unsure about is the `new AdRequest(adRequestBuilder)` form. The usual SDK idiom is `builder.build()`, and whether this constructor compiles against the SDK still needs a look. The same changes have to go into CropActivity1 and into Edit_Activity. Edit_Activity also replaces its interstitial helper with the SDK's `InterstitialAd`. If nothing else refers to the local ad types, they can probably be removed later. To test, I'd open the crop screen in both orientations and check that initialization still runs, that a banner loads across the full width, and that the default crop mode stays SQUARE.